The conversations list screen only knows who each conversation is with while that information is fetched live, so it disappears when the list page carries no messages. Keep each conversation's list row, including the participant's name, on the device, and clear it at logout together with everything else.

Right now the factory's createStorage hands ConversationsListStorageCleanerImpl a storage built inline from StorageFactory.create, using the "zendesk.messaging.android.internal.conversationslistscreen" name, a ConversationsListJsonSerializer and the integrationId. Nothing else can reach that storage, so there is nowhere to persist list items that the logout cleaner would also wipe. I move the StorageFactory.create call into a private helper and add a method that wraps the same storage in ConversationsListLocalStorageIOImpl. I do not open a second file under another name, because then logout would leave stale rows behind. Because both methods build their storage from the same name, context and integrationId, the writer and the cleaner should land on the same underlying file. I still need to check that two storage instances over one file don't cache stale contents.

ChatRenderer then needs the factory, so ChatComponent has to construct one. The test should log in, get a conversation's metadata, and read the participant name back through a separately built factory. After logout it should check that the entry is gone, which shows that the cleaner empties what the persistence store wrote.